Several screen files each keep their own private copy of the same "keep a value in the composition" helper, and one spells the slot logic out inline twice. The copies differ only in return type. We want one shared, typed helper so the logic lives in one place and callers stop casting.

Right now this file's TraceSupport ends with a private inline remember that reads composer.L(), compares it against the O.n_2.a sentinel, calls create and stores the result with h0 on the first pass, and returns Any?. Almost identical copies sit in the other screen files. Two return Any, one returns Any?, and one returns t3.a_2 with a cast. FirstTab skips the helper and writes the slot dance by hand for its prefs and its unlocked flag. The duplication exists only because the copies settled on different return types.

A single generic inline fun <T> remember on UiComponents solves that. It does the unchecked cast once, so callers get their real type back. I delete the local copy here and import app.ui.UiComponents.remember. Call sites in this file should resolve unchanged, since the signature takes the same composer and lambda. A check should confirm that create runs only while the slot holds the sentinel, and that later passes return the stored value.